Three binary and segmentation operators give wrong results in specific cases. First, watershed from markers, with markers kept separate, loses seeds that are only one pixel in size. Two touching discs that each carry a one-pixel marker do not come out labelled with those markers.

Second, on tiled images, border kill leaves objects in place when they reach the image border only after crossing a tile seam. This includes the narrow last tiles at the right and bottom edges.

Third, hole fill misses a hole whose diagonal wall crosses a tile seam.

All three should behave the same as on a single untiled image.

These problems appear only in particular geometries, so I want regression tests that build those geometries directly. The fixes probably sit in the watershed and tiled binary code elsewhere in the project, and each one still needs a close look there. Every test should fail today and pass once its own cause is fixed.

For the watershed, a marker of a single pixel seems to be treated as nothing, or pruned, when markers are not merged. I'll build two discs of radius 7 centred at x 14 and x 26 on row 10. They overlap, so they form one binary blob. Each centre gets a one-pixel marker, valued 2 and 3. I'll run WatershedFromMarkersUntiled with no area, 8-connectivity, binary source, markers not merged and a separation line. The test then checks that each seed keeps its own label. It also checks that a point deeper in each disc, at x 10 and x 30, gets the matching label. That pins down both that the seed survives and that it grows.

Border kill through processBinaryTiledFrameworkOp with BinaryOpEnum.BORDER probably decides per tile whether a component touches the image border. A component that reaches the border only in a neighbouring tile then stays. The first case is a 16 by 16 image in 8 by 8 tiles, with a vertical line at x 3 running from row 3 down to the bottom edge. The line begins in a tile that does not touch the bottom and crosses the seam at row 8. Every pixel of that column must be 0 afterwards.

The second border case covers the edges of the tile grid. A 17 by 9 image in 8 by 8 tiles leaves a last column one pixel wide and a last row one pixel high. Off-by-one mistakes in tile bounds hide exactly there. A two-pixel-wide bar at x 15 and 16, rows 2 to 5, straddles the seam into the one-pixel column and touches the right edge. The bottom row is fully white and lies wholly in the one-pixel-high tiles. The whole result must be zero.

Hole fill has the connectivity version of the same seam problem. I'll use a diamond outline where the Manhattan distance from (8, 8) is exactly 4. Its wall is made of diagonal steps, so it only closes if foreground is 8-connected and background 4-connected. The seams at x 8 and y 8 cut through its corners. If the tiled fill lets background leak across a seam at a diagonal step, the inside counts as connected to the outside and is not filled. The test checks every pixel: the pixel is set exactly when its distance is at most 4. That catches both an unfilled hole and any fill spilling outside.

I'll make the tiled inputs by wrapping the binary image in a TiledImage with 8 by 8 tiles, so the tile layout is explicit and does not depend on JAI defaults. I'll compare through getData, so the whole image is assembled across tiles. The existing helpers filled, grey, binary and the JOB fixture are enough. The only new import is TiledImage.